MediaTest does not run reliably. When a photo is taken through the camera flow, the app (which targets SDK 23) expects the media scanner to have handled the file passed as EXTRA_OUTPUT and to return a Uri for it. The Robolectric host has no provider registered under MediaStore.AUTHORITY, so that step gets nothing back. Separately, once a gallery tile starts playing it keeps asking for frames, and the way the tests drain the main looper does not cope with work that never runs out. The media tests should finish, and should check what the app actually does with camera captures and playing tiles.

Today MediaTest waits on asynchronous work by calling shadowOf(Looper.getMainLooper()).idle() in several places. waitFor calls it on every pass of a loop that runs at most 300 times and sleeps 10 ms each time. The double-tap helper calls it after its two performClick calls. The photo test calls it right after takePhotoWithCamera. The find helper calls it before it looks through the fragment manager. Elsewhere the tests already use idleFor, which moves the clock by a fixed Duration.

Once a tile is playing, the main looper always has another frame request queued. I think a full drain is probably the wrong tool here. Either it keeps chasing new frames, or it never moves time forward far enough for the loaders' posted results to land in a predictable way. Bounded clock steps give each pass a fixed amount of work. So waitFor will call idleFor(10) on every pass, and the double-tap helper and the photo test will call idleFor(20). I'll update the comment on waitFor to say why the clock moves in small steps. I'm dropping the idle from find, because a lookup helper should not advance time behind its caller's back. Any caller that relied on it needs a look, to make sure it idles first.

The camera problem is a different kind of gap. For an app targeting SDK 23, the framework has the file in EXTRA_OUTPUT scanned and then reads a Uri back. In the test no provider answers at MediaStore.AUTHORITY, so the app never gets a usable result. I could try to stub the ContentResolver, but the app reaches the provider through a call rather than a query. A small test ContentProvider registered with Robolectric.setupContentProvider in setUp is the most direct match. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg. All its other methods do nothing: query and getType return null, insert returns null, and delete and update return 0. onCreate returns true. The provider has to be a public static nested class so Robolectric can build it. It needs the imports for ContentProvider, ContentValues, Cursor and Bundle.

There are some edge cases. The provider ignores the method name, so any call gets a file Uri built from arg. That is fine as long as the scanner path is the only caller, but if another part of the app starts calling this authority with a non-path argument, it will get a misleading answer. The provider is registered in setUp, so every test gets a fresh one, alongside the existing resets of the gallery statics and LoadFramePattern.ACTIVE.

The other test files deal with state that outlives a single test, such as the LocalBroadcastManager instance and activity lifecycles. Those fixes stay in their own files. Nothing in MediaTest depends on them.

The tests should pin down that after takePhotoWithCamera and a short wait, the PhotoPreviewFragment found by its TAG has a view containing photo_preview. Gallery double taps and the waitFor conditions should settle within their bounds while a tile keeps requesting frames, and should not stall.